When the theme served by the backend has an empty top background, the app does not reliably get to the home screen at startup. A theme without a top background should simply leave the top bar plain, and the app should open its home screen normally.

Right now, when ThemeSpec parses the "top" section, it always reads top_bg_path from top.bg_image.android, even when top.bg is empty. So an empty background still gets an image path, or fails outright if bg_image is missing, since optJSONObject would return null there. Either way the theme carries a background that is not meant to be used. I still need to check which of these breaks startup in practice. The fix is to read bg_image only when top_bg is non-empty. I prefer that to a plain null check on bg_image, because top_bg is the field that says whether a background exists at all.

The new StartTest case blanks top.bg in the served spec, launches, and expects a LineMenuLayoutActivity with themeManager.spec.top_bg equal to "". While I'm in this test class, I also want the theme-storage test to pin down that each tab icon is kept under its served tab_inactive_icon_image name, minus the ".png" extension.